The ad web view exposes native methods to JavaScript, such as opening other apps, opening URLs, closing the view and changing the title bar. Any page that ends up in the web view can call them, including pages reached by redirects or links away from the ad. Only pages with the same scheme, host and port as the ad's own URL should be able to use these methods; calls from anywhere else should do nothing. Intent URIs opened from the page should not carry a selector. Callbacks still queued when the fragment is destroyed should not run afterwards.

Today `JsBridge` is an inner class on the fragment's `WebView`, and every `@JavascriptInterface` method acts on any call. `openPage`, `openThirdApp`, `openWithBrowser`, `isThirdAppInstalled`, `closeWebView`, the title-bar methods, `toast`, `faceVerifyCallBack` and `callBackUrl` never look at which document made the call. The fragment loads the ad from `url`, but once the user follows a link or the page redirects, the new document gets the same bridge. A page unrelated to the ad could then launch apps or fire intents through the app.

The bridge needs to know which page is showing when a call comes in. `WebView.getUrl()` must be called on the UI thread, and JavaScript interface methods run on a background thread, so I can't read it inside the bridge. Instead I'll record the URL in `onPageStarted` into a new `pageUrl` field. It is marked `@Volatile` because the UI thread writes it and the bridge thread reads it. Setting it in `onPageStarted` rather than `onPageFinished` means a new document's scripts are checked against the new URL from the start, not against the previous page. Before the first page starts, `pageUrl` is null, and the check then fails.

For the comparison I'll add a private `fromAdPage()` helper. It parses `pageUrl` and `url` with `Uri.parse` and requires scheme, host and port to match. I'm not using a prefix or substring match on the URL string, because a lookalike host could slip through that. I'm also not using an allowlist of domains, because the ad URL already defines where the page is expected to come from. One edge case: `Uri.getPort()` returns -1 when no port is given, so an explicit default port on one side and none on the other won't match. I accept that to keep the rule strict. Host comparison is case-sensitive as `Uri` returns it, which also deserves a look. Every bridge method returns early when the check fails. `isThirdAppInstalled` returns false, so foreign pages learn nothing about installed packages.

In the `shouldOverrideUrlLoading` path that parses `intent:` URIs, `component` is already cleared, but a parsed intent can also carry a selector that decides the target. I'll clear `selector` too, so the `CATEGORY_BROWSABLE` intent is resolved only from its own fields. In `openPage` the `ACTION_VIEW` branch parses `url` a second time. The method probably already holds a parsed `uri` earlier for its scheme branch, so I'll reuse that value and the two branches stay consistent. That needs a quick check when editing.

Bridge methods queue work with `rootView.post` and `webView.post`, and the fragment has a `handler`. `onDestroy` tears down the `WebView`, and a queued callback that runs afterwards would touch views that have been removed. I'll call `handler.removeCallbacksAndMessages(null)` at the top of `onDestroy`. Posts made on views aren't covered by this, but the origin check cuts down on stray calls.

Tests should load the ad URL and check that bridge calls such as `showTitle` and `closeWebView` take effect. Then navigate to a page with another host, another scheme, or the same host on another port, and check that the same calls do nothing and that `isThirdAppInstalled` returns false. A call made before any page has started should also be ignored. For intent URIs, a test should confirm that the launched intent has a null component and a null selector.